In the car metrics screen, the month spinner is set up with a hard-coded ID of 0. Because the spinner selector tells callers apart by that ID, this spinner is not identified the same way as the trips spinner. Month selection and behaviour should come out consistent with the trips screen. Spinner IDs should also be referenced by name rather than by a magic number.

Today `CarMetricsFragment` builds the month list from `DateUtils.getSpinnerMonthsList` and passes it to `carStatisticsSeatSpinnerSelector.setListAndSelectLastItem`. The first argument is a literal 0, which is the spinner ID. `SeatSpinnerSelector` probably uses that ID to key something per spinner, such as the remembered selection or how the list is handled. So a bare 0 either collides with another spinner or misses the handling the trips screen gets. The spinner package already exposes named IDs, including `SPINNER_ID_TRIPS_FRAGMENT`. Passing that constant makes the metrics spinner share the trips identity, so both screens behave the same. It also removes the magic number. I choose the existing constant over a new metrics-specific ID because the goal is behaviour that matches trips, not a separate slot. I still need to check how `SeatSpinnerSelector` uses the ID, to confirm that sharing it between the two fragments is intended and doesn't cause unwanted cross-talk between the screens.

The only code change is the import plus the argument swap. The listener, the `setSelectedText` call and `showLoadingDialog` stay as they are. A test should confirm that the metrics spinner registers under the trips ID. It should also check that the last month is still selected by default, and that changing the selection still updates the displayed title.